The NavNet login callback allocates three IntegerBox objects for the session handle, user type and actions, then immediately overwrites them with the boxes taken from the remote objects. This dead allocation clutters the code and suggests the fresh boxes matter. The cleanup should make it obvious which objects are actually used, without changing behaviour.

In the login callback, sessionHandle, userType and actions are each set to a new IntegerBox and then reassigned from sessionHandle_rmo, userType_rmo and actions_rmo through getIntegerBox(). The first objects are never read, so each one is a wasted allocation and a misleading hint that a local box is being filled. I will declare each variable directly from its getIntegerBox() call. The logging that follows reads the values through getValue() and stays as it is. Only the declarations change, and the try block stays in place.

The same pattern shows up in the server wrappers (connect, read, getNodeHandle, getRemoteServiceId, getOperationProgress, getOperationResult), and those get the same treatment, while the shutdown hook registration, which has no dead allocation, only has its separately declared locals inlined. This is a pure refactor. The existing login-path tests should still pass. One worth checking is that the logged sessionHandle, userType and actions values match what the remote objects hold.